The leaderboard's hot-ranking fragment no longer builds against the rest of the project. Its resource references, pull-to-refresh widget, base presenter and null-check helpers all point at packages and class names the module has moved away from. The sibling leaderboard fragments are being brought onto the same footing. I want this fragment to compile and behave as before: same layout, horizontal emulator strip, paged game list and item clicks. It should use the project's current R class, the current SmartRefreshLayout package, the shared BasePresenter and standard Kotlin null checks, so the leaderboard module builds as one unit again.

Today HotFragment reaches its resources through R$layout and R$id, separate imported classes from com.example.leaderboard. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BasePresenter from d.core.ui.mvp.presenter. It guards its values with calls on o.s.d.h_2, a helper whose name says nothing about its purpose. In showItems it calls h_2.h("list") when list is null and then throws null. In setView it calls h_2.b on each RecyclerView and on the SmartRefreshLayout after looking them up with _$_findCachedViewById. The logic around these calls is sound. What has drifted is the names it depends on.

The rest of the leaderboard module is moving to a common set of names. That means the generated R class used as R.id and R.layout, the SmartRefreshLayout under com.scwang.smart.refresh.layout, and BasePresenter from com.dalvenix.core.ui.mvp. SpeedFragment and CelebritiesFragment make the same move, and ExchangeRecordFragment now uses the SmartRefreshLayout setters instead of the old one-letter members. If HotFragment keeps the old imports, the module has two refresh-layout types and two presenter bases side by side. The build breaks once the old ones are gone.

For the null checks I am using kotlin.jvm.internal.Intrinsics. In showItems I use checkNotNullParameter(list, "list"), which throws with the parameter name, much as the old helper did. The trailing throw null stays as an unreachable fallback, so nothing about the null path gets quieter. For the view lookups I am using checkExpressionValueIsNotNull with the same labels: "rvHotEmulator", "rlBoard" and "vCommonRcy". SpeedFragment uses the same call, so the module stays consistent. Newer Kotlin marks that call as deprecated in favour of checkNotNullExpressionValue, so I should confirm it still exists in the stdlib version on the classpath. I am not restructuring the fragment or replacing the cached-view lookups. The aim is a rename-level move that keeps behaviour identical and stays easy to review next to the sibling fragments.

Some things stay as they are. The c_2.M calls that turn the decoration spacings 25, 0, 30, 20 and 25 into pixels keep their d.f.a.b.c import. The horizontal LinearLayoutManager, the two ItemClickListener instances (0 for the simulator adapter, 1 for the hot adapter) and the page size of 20 passed to initListItemHelper are untouched.

Other code has to agree with this. BaseListFragment.initListItemHelper must now accept the new SmartRefreshLayout type, or the call will not compile. The fragment's presenter hook must match the BasePresenter that BaseListFragment expects. The layout file leader_board_fragment_hot probably still names the old widget class. If it does, inflation yields the old type and the cast in setView fails at runtime even though compilation succeeds, so that XML needs a look too. Every id I reference (rvHotEmulator, rlBoard, vCommonRcy) has to exist in the R class that com.example.leaderboard now generates.

A test should pin down a few things. The fragment inflates leader_board_fragment_hot without a ClassCastException on rlBoard. rvHotEmulator ends up with a horizontal layout manager and the simulator adapter attached. The list helper is set up with a page size of 20. Tapping items in each adapter reaches the matching listener. showItems called with null throws a NullPointerException that names "list", and a non-null list reaches the simulator adapter.